Other code cannot tell whether the alerts list in AlertFragment is in the middle of loading a page, so it may start overlapping loads or misjudge the screen's state. Also, starting an alert load needs a cleaner call than constructing a task object with a trailing null argument.

Right now AlertFragment launches alert loading with launchTask(AlertLoadCoroutine(context, this, currentBinding, null)). It does this only when the context is non-null and the activity isn't gone. Nothing exposes whether a page load is in progress. The list view, WebelLoadingRecyclerView, already tracks a private loading flag through setLoading, but that flag can't be read. I'll add an isLoading() accessor on the recycler view. On the fragment I'll add an isLoading property that casts binding?.guideInner to WebelLoadingRecyclerView<*> and compares the result with true. That way a missing binding or a different view type both read as false instead of throwing.

I'm also moving the launch to the lambda form of launchTask, which calls AlertLoadCoroutine(...).load() and drops the null argument. This probably means the AlertLoadCoroutine constructor and launchTask signature change alongside, and I still need to check their other callers. The isActivityGone guard stays. Tests should cover isLoading: false when binding is null, and it should follow setLoading on the recycler.